On the capital records screen, the tabs in the record tab strip stretch to fill their whole share of the row, so the indicator and touch area do not match the title. Each tab should be only as wide as its title and sit centred in its share, with equal margins on either side. The records test should check this so it does not regress.

Today RecordsTest opens CapitalRecordActivity from the main screen and checks the capital rows: the principal row reads "134" plus the submit_audit text. It never looks at the tab strip with id tab_record. The tab layout probably builds a strip as its first child and places the tab views inside it with LinearLayout params. My guess is that those tabs get weight-based widths, so they fill their slot rather than fitting their title. I still need to find where the tabs are sized.

The plan is to give each tab a measured width equal to its title and split the leftover space of its share into equal left and right margins. I prefer this to wrapping content with gravity because it keeps the indicator exactly under the text. In the test I reach the first tab through tab_record, its first child, and that child's first child. I then assert that its LinearLayout.LayoutParams width is positive and that leftMargin equals rightMargin. An exact pixel value would tie the test to font metrics, so I leave it out. The unused static import of post also goes, and I add imports for ViewGroup, LinearLayout and assertTrue.